The item-selected listener setter on TimePickerBuilder takes a parameter of type WheelView.c_2. That name is unclear and not something callers can be expected to know or write. Callers should be able to pass a clearly named item-selected listener interface, the same type OptionsPickerBuilder accepts.

Right now TimePickerBuilder.setItemSelectedListener takes a WheelView.c_2 and stores it in mPickerOptions.itemSelectedListener. The file imports com.bigkoo.pickerview.listener.OnItemSelectedListener but never uses it, and pulls in WheelView only for that nested type. The name c_2 tells a caller nothing. I'll switch the parameter to com.contrarywind.listener.OnItemSelectedListener, drop the unused pickerview import, and drop the WheelView import. OptionsPickerBuilder gets the identical treatment, so both builders expose the same public type.

I pick the contrarywind interface rather than the pickerview one that is already imported. It is probably the type the wheel itself calls back through, so no adapter layer is needed. This only compiles if PickerOptions.itemSelectedListener is declared as the contrarywind interface, and I still need to confirm that. TimePickerView and other users of that field also need checking. A test should build a picker with a listener of the new type and assert the same instance reaches mPickerOptions.itemSelectedListener.